Looking up social networks by supported feature only returns active networks, but callers need every network with that feature, inactive ones included. The connection test also fails with an error when a network has no is_active value instead of simply reporting it as not connectable.

Right now `findNetworksWithFeature` delegates to `repository.findNetworksSupportingFeature`, which only covers active networks, so inactive networks with the feature never appear. I don't want to change that query, because it is still meant for the active-only case and other callers probably rely on that. Instead I'll load everything through `findAllNetworksForBulkOperations` and filter with the entity's `supportsFeature`. That method uses the same rule as the query: a JSON true or the text "true" counts as supported, and a null `supportedFeatures` map counts as not supported. The mapping through `SocialNetworkMapper::toDto` stays as it is.

In the connection test, `!network.getIsActive()` unboxes a `Boolean` that can be null in the `is_active` column, which throws a NullPointerException. Using `Boolean.TRUE.equals` treats null as inactive, so the method returns false. Tests should cover four cases. An inactive network with the feature is returned. A network whose feature value is false, or missing, is excluded. A network with a null features map is excluded. A null `isActive` makes the connection test return false without throwing.